The B2B statistics traffic tabs (hotspot and enterprise) show total traffic as "received / sent". Users expect the opposite order, "sent / received". The per-user-per-day average and the client dashboard's traffic sums should follow the same sent-first order, so the figures read consistently everywhere.

Today the TOTAL_TRAFFIC summary on a traffic tab formats the larger received figure first and the sent figure second. In BonnieStatisticsTest that gives "13.2 KB / 3.4 KB", and the companion tab test documents the order as received / sent. The requirement is to lead with sent traffic. So the summary string simply swaps its operands, to "3.4 KB / 13.2 KB" here. The AVERAGE_USER_TRAFFIC_PER_DAY line should swap in the same way. The ClientDashboardPanelTest sums show that the dashboard series order flips as well, so the 7 MB value now comes first. I keep the units and formatting as they are and change only the order, which avoids touching the byte-formatting code.

Beyond the formatter, the class Javadoc that states "received / sent" needs updating, along with every test that asserts these strings. I should also check that the sent and received values are not themselves mislabelled at the source. A test should fix the exact string order, on data where the two values differ, so that a swap cannot pass silently.